The author list fragment hooks into its lifecycle through methods with unclear names and reaches its host through an unclear accessor. It should use the standard fragment creation and detach callbacks, like the other list fragments, so it builds, loads authors and releases its listener reliably.

Today AuthorListFragment overrides A, which calls super.A and builds an h_2 factory from f()!!, then queries PoemDbHelper for distinct authors and sets the adapter. It also overrides D, which only sets C = true and clears listener without calling super. The names are unclear. C = true probably stands in for the "super was called" flag that the framework checks after detach. The host activity (MainActivity) is moving to the standard FragmentManager and FragmentTransaction API, with add and show. Its sibling fragments (PoemListFragment, PoemSearchFragment, SearchListFragment) get the same treatment. So this fragment has to match.

I'll rename A to onCreate and build the factory from activity!!. The activity is attached by the time onCreate runs, so the non-null assertion should hold there. The dbHelper lookup through factory.b and the query stay as they are. In onDetach I'll call super.onDetach() instead of setting the flag by hand, then null the listener. A test should add the fragment through a transaction and check that the adapter lists the authors. It should also detach it and check that this does not throw and that listener ends up null.